The timer manager only offers a fixed 5-second repeating task. Video code (the CDN no-data timeout and the stream statistics timer) is moving off the old IoTimer onto this manager. That code needs two things the manager lacks. It needs to pick its own interval, and it needs to restart a running timer's countdown when data arrives. The existing `schedule` callers must keep their current 5-second behaviour.

Today `schedule` allocates an id and fills a `Task` with a hard-coded 5000 ms interval and `remaining = -1`, so it repeats until `removeTask`. It then posts a message coded as id plus 100 to `timerHandler`, delayed by the same 5000 ms. The CDN connection calls `startTimer(NO_DATA_TIMEOUT, ...)` and `resetTimer(id)`. The stream extractor calls `startTimer(5000, ...)`. The CDN calls cannot be expressed with `schedule`. I will turn the body of `schedule` into `startTimer(interval, runnable)`, which stores the given interval and posts the first message with that delay. `schedule` then delegates with 5000, so existing callers keep their behaviour. Rewriting `schedule`'s signature would break those callers, so delegating is cleaner.

For the reset, I look up the task under the object's monitor, the same lock `removeTask` uses. If it is gone, I return false, which is what the CDN code logs. Otherwise I drop any pending message for that id's code and post a fresh one carrying the task, delayed by its stored interval. That is a full interval from now. One edge case is a reset that races with the timer thread firing or rescheduling the same task. Whether the repeat path re-posts after my remove still needs a look. `stopTimer` callers switch to `removeTask`.

Tests should pin down three things. A custom interval is honoured. `resetTimer` postpones firing by one whole interval. `resetTimer` returns false after `removeTask`.